The mirror photo editing screen is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, LinearLayout, ImageView, Toolbar, ViewGroup, SmartTabLayout and the custom view classes. These casts are noise that the IDE and lint flag as redundant, and they make the binding code harder to read. I want them gone throughout the activity, including its toolbar setup, control binding, dialog tabs and the sticker list view holder, with no change in what the screen does. This is a cleanup that makes future edits to the file easier.

Right now MirrorActivity_PE binds its views with findViewById and wraps nearly every call in an explicit cast. There are plain ones like TextView for watermarkPE and txtNextPE, LinearLayout for the bottom buttons and topLayerPE, and ImageView for the tab icons. There are also casts to the project's own view types, touchImageViewPE in the imgViewArrayPE loop, StickerView_PE and CustomViewPager_PE, plus SmartTabLayout and ViewGroup in the dialog setup. Some nearby calls already go without a cast, like mainFrameLayoutPE, captureLayoutPE and imageView1PE, so the file mixes two styles.

These casts add nothing. The project targets an API level where findViewById is generic and returns T extends View, and the non-cast calls already assigned to typed fields compile fine, which shows that. The compiler infers T from where the result goes, so a field, a local with a declared type or an array element of a known type are all enough. Lint marks each cast as redundant, and I want the warnings gone and the code consistent.

The thing to watch is whether every place I touch gives the compiler a target type. Fields like toolbarPE, textViewPE, btnStickerPE, stickerViewPE and viewPagerTextPE are declared with concrete types, so inference works. The locals watermarkPE, _viewBanner, tabViewPE, tabViewPE1, viewPagerTabText and imageViewPE all have declared types. For imgViewArrayPE[p], the element type of the array is the target, which is probably touchImageViewPE[], and I should confirm that. The ViewHolder fields imageView, title and border have declared types, and View.findViewById on itemView and convertViewPE is generic too. toolbarPE.findViewById works the same way, since Toolbar is a View. The risky case would be a cast whose result is used straight away in a chained call, such as ((TextView) findViewById(x)).setText(...). Removing that cast would infer View and break the build, and nothing like that is in the spots I'm changing.

Behaviour does not change at runtime. Whether the cast is written by hand or inferred, the compiler still inserts a checkcast, so a layout id that points at the wrong view type still fails with ClassCastException at the same call. The binding order in onCreate, with bindControlsPE before clickEventPE, stays as it is, and so do the typeface setup, the banner ad call and the sticker view configuration. I'm not touching the calls that already have no cast.

I'm keeping this to casts only. I'm not moving to view binding, because that would touch the layouts and everything that reads these fields, and it is a much bigger change than this cleanup needs. Removing the casts is local and easy to review. Nothing else in the project has to change. Imports for Toolbar, LinearLayout, SmartTabLayout and the rest are still needed because the fields and locals are declared with those types, though I should check whether any import was only used in a cast expression so I don't leave an unused one behind.

For verification, the build has to pass and lint should stop reporting redundant casts in this file. A basic instrumentation or smoke test that opens the mirror screen, switches to the sticker and text tabs, and scrolls the sticker list would confirm that every view still binds to the expected type and nothing throws during inflation or binding.